AdTokenSettings still builds its adjust and admob token maps from an opaque JSON element type. It calls unclearly named helpers for object access, key checks, string conversion and null failures. The rest of the entity and purchase code is moving to the standard kotlinx.serialization JSON element types, so this constructor no longer matches what its callers hand it. It should take a kotlinx JsonElement and keep its current parsing behaviour exactly as it is. Each of "tokens", "adjust" and "admob" stays optional. Keys are copied unchanged and each value is stored as its string content.

The secondary constructor takes an element of type j.a.e0.f_2. It calls o() to get the object view, e(key) to test for a key, j.a.e0.j_2.b to turn each value into a string, and i.c0.d.p.f / i.c0.d.p.m for the parameter null check and the NPE branch. The logic itself is straightforward. If "tokens" is present and non-null, it looks at "adjust" and "admob" in turn. For each one that exists, it copies every entry into adjustTokens or admobTokens. If a key exists but its value is null, it throws. Neighbouring classes such as GameTheme and PingConfig, the domain list loader and the purchase code are all moving to kotlinx.serialization. After that, callers will pass a JsonElement, and this constructor has to accept one.

I'm keeping the structure as it is and swapping each call for its kotlinx equivalent. Object access becomes JsonElementKt.getJsonObject, and e(key) becomes containsKey. String conversion becomes getJsonPrimitive(...).getContent(). The null helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwNpe. I could have rewritten the nested conditionals more compactly, but a mechanical translation keeps the behaviour easy to check against the old version. It also matches how GameTheme is being converted. The explicit "throw null" after throwNpe stays, so the control flow reads the same.

There are a few edge cases. getJsonObject throws if the element is not an object, and getJsonPrimitive throws if a token value is an array or object. I'm assuming the old o() and j_2.b probably failed in a similar way for mismatched shapes, but that is worth checking. JSON null as a value: getContent on JsonNull probably gives the text "null" rather than failing; I'm not certain that matches j_2.b. A missing "tokens", "adjust" or "admob" key still leaves the matching map empty. Insertion order of the maps follows the JSON object's entry order.

The imports for JsonElement, JsonElementKt and Intrinsics need to be added. Every caller that constructs AdTokenSettings has to pass a kotlinx element, which probably ties in with the session/config types elsewhere. A test should cover several cases. A full document with both adjust and admob maps should fill both. Numeric and string values should come through as their content strings. Missing "tokens", "adjust" or "admob" keys should leave the matching maps empty without throwing.